StreamActivity no longer builds. Many places in the class still call members by names that the class does not use anymore: the stream display helper, the projection manager field, the AR overlay view, the session-created hook, the capture button field and the post-state-change UI refresh. Two annotation callbacks are also marked as overrides of methods the parent types probably no longer declare. A static caller also needs a way to redo the splash layout. I want the activity to compile again and keep its current behaviour, so that streaming, forwarding, recording consent and screen sharing work as before.

The activity is a large class that the rest of the app drives through static accessors such as getMediaProjectionManager, getCaptureButton and notifySessionCreated. Right now those accessors and many internal call sites use names that do not match the class's current members. Subscriber video is shown through a call to showStream in eight places: after frame size resets, when the last remaining stream is picked, after zoom or annotation ends, when a signal asks to show the subscriber, and when video is re-enabled. The AR overlay is called chatController in the screen-share stop path. The projection manager is read as mediaProjectionManager. The session hook is onSessionCreated. The capture accessor reads captureButton. The cause is the same everywhere: the real members probably carry other names now, namely showVideoStream, arView, projectionManager, attachSessionListeners and gpsButton, and the stale references are what break the build.

My fix is to point every stale reference at the member that exists. I will not add forwarding methods under the old names. Those would keep two names for one behaviour in a file that is already huge, and the next reader would not know which one is real. The static accessors keep their public names, getMediaProjectionManager and getCaptureButton, so outside callers do not change. Only the field each one reads changes. It is unclear why the capture accessor should hand back a field called gpsButton. I will check that this field really is the button the callers expect before I rely on it.

Two call sites used updateUi: the forwarding setup after setForwarding(true), and onRecordingAccepted after the consent signal goes out. The member to call there is probably announceVoiceCommands. I need to confirm that it refreshes what those paths need after the state change, and that it does not only speak or list commands. Otherwise forwarding or consent could leave a stale toolbar. The order stays as it is: forwarding is flagged before the publisher check, and the recordingaccepted signal is sent before the refresh.

The annotation callbacks onAnnotationStarted and onAnnotationFinished carry @Override. The interface or base class they once implemented probably no longer declares them, so the annotation is a compile error. I will drop it and keep the methods public, since something probably still calls them directly or by reflection. That needs a look. I also need a private static refreshLayout helper that reruns startSplash with false, false and null. Because it is private, its caller has to be inside this class, probably a static or nested path that has no instance method it can reach.

Edge cases stay as they are. The null checks on the current subscriber and its stream before showing video are kept. In the screen-share stop path the overlay is stopped and hidden, then later added back on top of the publisher view with the same layout params, and only the reference name changes. The comment above that addView still says chatController, so I should bring it in line.

A test should first confirm the class compiles. Beyond that, it should check that getMediaProjectionManager returns the projection manager that was assigned, and that notifySessionCreated attaches the session listeners. It should check that forwarding a participant, and accepting or declining recording, still send their signals and refresh the voice command state. It should also check that a subscriber's video reappears after annotation finishes when zoom is off.